The browser window's message handler sends three messages to the wrong members. The long-press signal (1001), the bitmap-ready message (106) and the thumbnail message (1009) should reach the window state and callbacks that actually handle them, so that long presses are recorded and page thumbnails get saved.

Right now `BrowserWindowHandler` handles each of these codes badly. For 1001 it sets `window.ready`. For 106 it passes the bitmap to `setLoadingIcon`. For 1009 it passes the string to `setTitle`. `BrowserWindow` keeps a package-level flag called `refreshPending`, not `ready`, so these targets probably don't match what the window has. The members that do fit are `saveThumbnail(String url)` and `onBitmapReady(Bitmap)`, but both are private, so the handler cannot call them. I will rename the flag to `longPressed` and have 1001 set it. I will drop `private` from `saveThumbnail` and `onBitmapReady` so the handler can reach them as package members. That is the smallest change, and it keeps them out of the public API.

There are a few edge cases. `saveThumbnail` already ignores an empty URL through `StringUtils.isEmpty`. `onBitmapReady` has an empty body, so code 106 will reach it but do nothing yet. I still need to search for other readers of `refreshPending` and update them. A test should check three things: message 1001 sets `longPressed`, message 1009 with a URL calls `saveThumbnail`, and message 106 reaches `onBitmapReady` without any error.